The Java sources are full of Kotlin null-check calls. Examples are checkNotNullExpressionValue after JDK calls that never return null, and repeated uninitialized-property checks on the same field. These add noise and pull in a Kotlin runtime helper for no benefit. The code should read as plain Java and behave exactly as it does now.

In TimeFmt, getZone, toLocal and the hour-minute formatter each pass their result to Intrinsics.checkNotNullExpressionValue before returning it. ZoneId.systemDefault, LocalDateTime.ofInstant and DateTimeFormatter.format do not return null, so these checks can never fire, and dropping them leaves the results unchanged. Removing the calls is simpler than wrapping them in Objects.requireNonNull, since a guard that cannot trip only hides the real logic. Once the last use in the file is gone, the Intrinsics import probably has to go as well, or it becomes an unused import. I should confirm that.

The same cleanup applies across other classes. DueDateListener reads host.task once and reuses that value. It drops the uninitialized-property throws, so a null task would now fail with a plain NullPointerException. Splitter, TaskAdapter, SettingsFragment and DictateClickListener lose their Intrinsics checks, and all but TaskAdapter lose the Intrinsics import. Tests should pin down that timestamps of zero or below still format to an empty string. They should also check that a positive timestamp still formats in the current system zone, and that a zone change is picked up on the next call.